On the "my likes" list, two things go wrong. When loading more rows fails, the page and offset state still count the failed page, so the next load-more skips a page. Un-liking an item removes whatever row sits at the index tapped, which can be the wrong row if the list changed meanwhile. A failed load-more should be retryable without gaps, and an un-like should remove exactly the un-liked item.

In the load callback's onFailure, type 1 only calls finishRefresh and type 2 only calls finishLoadMore. Before a load-more request goes out, initPage and current are probably advanced, so a failure leaves them pointing past a page that never arrived. I will step them back in the type 2 branch, decrementing initPage and subtracting initLimit from current, so the next attempt asks for the same page. I should confirm that the load-more path really advances both by exactly those amounts before requesting. A refresh failure stays as it is, and rows already shown stay in place in both cases.

For the un-like, the success handler calls list.remove(position) with the index captured at tap time. A refresh or load-more can finish before the server answers, so that index can point at another item or be out of range. Instead of trying to guard the index, I will find the row whose getTalkingId matches talkingId, compared with TextUtils.equals so a null id cannot throw, remove the first match and stop. If no row matches, nothing is removed. Other codes still show getMsg and leave the list alone. Tests should cover: a failed load-more followed by a retry requesting the same page, and a list that changes before the un-like completes.